In the ID3v2 frame decoder for v2.3/v2.4 tags, the local variable that holds the offset where a frame's content starts is named DAT. That all-caps name looks like a constant, which it is not: it changes per frame and is bumped when a data-length indicator is present. It hides what the value means, and it is out of step with the cleanup of misspelled and vague names going on elsewhere in the project. The variable should carry a plain, descriptive name, and parsing behaviour must stay exactly the same.

In decodeFramesv3v4, each pass of the loop reads a four-character frame id at i and sets DAT to i+10, the first byte after the ten-byte frame header. For version 3 it reads the size with decodeInt and stops if the size is negative or larger than datalength-DAT. For version 4 it uses decodeIntUnsync with the same bound check. If bit 1 of dat[i+9] is set, it skips four extra bytes by adding 4 to DAT and subtracting 4 from frlen, and it returns early if nothing is left. If bit 2 is set, it undoes unsynchronisation in place starting at DAT. After that, every text frame (TIT2, TPE1, TPE2, TALB, TCON, TRCK, TDRC, TYER, TLEN) reads its value from DAT.

The name is the only problem. DAT is mutable and holds a position, yet it reads like a constant or a buffer. I'm renaming it to datapos because that says it is an offset into dat where the payload begins. A longer name such as frameContentOffset would also work, but datapos is short and sits easily next to dat, frlen and reallen, and those are the names the call sites already pass around. The sibling changes, such as CATERORY_ALBUM becoming CATEGORY_ALBUM and sql_artist2 becoming sql_artist_all, are in the same spirit. I'm leaving the logic alone: the unsync handling, the bound checks, the rule that TPE2 is used only when no TPE1 came before it, and the advance by the stored size.

The rename has to reach every use inside the method: the initial assignment, both bound comparisons, the +=4 adjustment, the decodeUnsyncData call, and each getField and getInt argument. If one is missed, the file won't compile, and nothing can silently keep the old meaning. The variable is local, so no other method or caller is affected. I should still check that no other local named datapos already exists in that scope, and a quick search for leftover DAT in the method confirms the rename is complete.

Behaviour should not change, so the existing tests are the right check. If tag-decoding tests exist, I'd confirm they still pass. The most useful ones parse a v2.3 tag and a v2.4 tag, where the v2.4 tag has one frame with the data-length indicator flag and one unsynchronised frame, and they assert the title, artist, album, genre, track number, year and playtime come out as before.